The playback view model's category and channel actions launch their background work (lock toggling, hiding, selection) through an unclear helper call, `Q3.C_2.u(scope, null, null, task, 3)`. Its null arguments and trailing flag hide the real intent. Readers should be able to see directly that each task runs in the view model scope with the default context and start behaviour. Runtime behaviour must not change.

Today each branch of CategoryAction, for both the lock path and the hide path, calls `Q3.C_2.u` with the view model scope, two nulls, the task and the constant 3. I read this as a launch helper with defaults. The two nulls stand for context and start mode, and 3 is probably a mask saying both were omitted. Nobody reading the call can confirm that without looking into `Q3.C_2`. My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope and the task objects stay exactly as they are. That gives the same defaults the helper most likely applied, and the call site now says so. I'm not adding a local wrapper, because a wrapper would just move the opacity somewhere else.

The guards stay untouched. Categories that `isAllOrLiveService` accepts, and "__favorites__", still return before any launch. The same rewrite applies to ChannelAction's lock, unlock, hide and select tasks and to DisposeAction's selection coroutine. Other call sites of `Q3.C_2.u` probably exist and still need a look. A test should check two things: a lock or hide on an ordinary category starts exactly one task in the view model scope, and the excluded categories start none.